Pulling down to refresh does not work for every list in the tests. The test helper starts the drag at the very top of the list view. On a list whose head sits above the rows, such as a picture carousel, the finger lands on that head instead of the rows, so no refresh happens. Each list should refresh when pulled down, with newly posted topics appearing.

Right now pullDown puts ACTION_DOWN at y = 5 inside the list. It then moves the finger from 25 to 625 in steps of 50 and lifts at 625. After that it waits until the stub server has seen a new request. For the 热帖, 找乐 and forum lists I want covered, some lists probably have a header such as a carousel at the top. A touch at y = 5 lands on that header, and the header probably takes the gesture instead of the pull-to-refresh logic. So the server never gets asked again, and the until() wait never succeeds. I'll offset the whole gesture by half the list's height, so the finger starts on the rows. I'm not choosing a header-specific offset because it stays generic and doesn't depend on each layout. The edge case is a list shorter than the drag. Events past its bottom are still delivered as coordinates, which should be acceptable.

Refreshing also exposes that FristPageLeziFragment calls read() off the UI thread. That needs to move onto runOnUiThread, together with initListViewPage. The new test should check that after each pull, the list's row texts contain a freshly posted title.